The house list adapter crashes with a StringIndexOutOfBoundsException whenever a listing's house type has fewer than four characters. This happens both when a community name is shown next to it and when it is not. Short house types should display as they are, and longer ones should still be cut to their first four characters. Separately, the average-price field is hidden when a row has no price but is never made visible again when a row does have one. Because list rows get reused, priced listings can end up with their price missing.

In two places, BaseHouseAdapter builds houseLine1 by calling vo.getHouseType().substring(0, 4), in one branch of each followed by a space and vo.getCommunity(). The existing comment already admits that this assumes at least four characters. StringUtils.isEmpty only guarantees that the string is non-empty, so a house type of one to three characters makes substring throw and brings down the list. The fix is to clamp the end index to Math.min(4, length). That keeps the current four-character truncation for long values and passes short values through unchanged. I prefer this to adding a length check with a separate branch because it keeps the existing if/else structure and handles every non-empty length the same way. The same fix goes into both binding methods, and the stale comment gets replaced with one that describes the new behaviour.

While in this code I also noticed the houseAvgPrice block. The else branch sets visibility 8 (GONE), but the non-empty branch only sets the text. Adapter views are probably recycled, so once a row without a price hides the view, a later row with a price reuses that hidden view and its price never shows. I set visibility 0 (VISIBLE) in the non-empty branch, matching the raw integer style used in the else branch.

Tests should bind house types of length one, three, four and more than four, both with and without a community. They should assert that no exception is thrown, the text is truncated correctly, and a single space separates the two parts. Another test should bind a row with no price and then one with a price onto the same views, and check that the price is visible the second time.